The subscribe-successful destination, like its sibling destination objects, is built on opaque helpers: it inherits from `a_2`, constructs its `Direction` through `f_2.c`, and takes `DestinationScope` from a local `navigation` package. These names are unclear and hard to maintain. It should use the library's readable `BaseRoute`, `Direction` and `DestinationScope` types, and route behaviour must not change.

`SubscribeSuccessfulScreenDestination` currently extends `a_2()` and implements `TypedDestinationSpec<SubscribeSuccessfulScreenNavArgs>`. Its `invoke(config)` serializes the config into one path segment and builds the result with `f_2.c(...)`. A null config becomes the `%02null%03` marker. `DestinationScope` comes from `navigation.DestinationScope`. It is unclear what `a_2` and `f_2.c` mean, so anyone reading the file cannot tell what the base class or the factory does. I am swapping them for `com.ramcosta.composedestinations.spec.BaseRoute` and a direct `Direction(...)` call, and importing `DestinationScope` from `com.ramcosta.composedestinations.scope`. I am not wrapping the old helpers. That would keep the unclear names alive.

The route string itself stays as it is: `baseRoute` followed by "/" and the encoded segment, including the null marker branch. The same substitution is needed in the other destinations, such as `SpotTheBallScreenDestination`, `HomeScreenDestination`, `FilterScreenDestination`, `DynamicCompetitionScreenDestination` and `RAFFoundersPageDestination`. Where a destination calls `f_2.d` in `argsFrom`, it should become `super.argsFrom`. I still need to confirm that `BaseRoute` provides what `a_2` did. A test should check that `invoke` produces the same route strings as before, both for a null config and for an encoded one.